The familiar-face settings screen no longer compiles against the shared base activity. It imports CommonActivity from an outdated location. It overrides an injection hook whose name and parameter type the base class no longer uses. It calls action-bar methods that don't match the support ActionBar. It should build again and keep its up navigation, home button and title.

Right now FamiliarFaceSettingsActivity imports CommonActivity from an outdated package. It overrides inject(InjectorComponent) and configures the toolbar through delegate.getActionBar() using setHomeAsUpEnabled, setHomeEnabled and setTitle. The other settings screens are being moved to the shared base activity in com.google.android.apps.cerebra.links.shared.base. That base class appears to expect an injectComponent(ComponentInterface) override, and its delegate appears to expose getSupportActionBar(), the support ActionBar. So this activity's override probably no longer matches anything, and its action-bar calls name methods that don't exist. I'll follow the same pattern as EmailSettingsActivity and SettingsActivity rather than adding a local adapter or shim. I'll fix the import and rename the hook with the new parameter type, keeping the cast to FamiliarFaceSettingsActivityComponent. I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the support bar, passing the same title resource value as before.

The fragment setup, which only adds the fragment on first creation, stays untouched. getSupportActionBar() can return null if no toolbar has been set, but setToolbar is called just before, so that should hold. A test should confirm that launching the activity injects it, shows the expected title with up navigation, and doesn't stack a second fragment after recreation.